In the charming table container, the two page buttons have their names swapped. The button that moves to the next page of charms is called the previous-page button, and the reverse. Paging works, but the names mislead anyone reading or changing the page-turning code.

Right now `pagePrev` is the SlotButton at index -14, position 151, 44, and its onClick raises `currentPage` by one, clamped to `pageCount - 1`. `pageNext` is the button at -15, position 151, 26, and its onClick lowers `currentPage` by one, clamped at 0. The behaviour attached to each button is fine. Only the variable names are crossed, so the fix is to swap the names rather than the click handlers or positions. Swapping the handlers would change which on-screen button does what, and that needs checking against the slot artwork first.

After the rename, I also swap the order of the two `func_75146_a` calls. That keeps the -14 button registered before the -15 button, as it is now, so slot numbering probably stays the same. A quick check should confirm that the lower button at 44 still pages forward and stops at the last page, and that the upper button at 26 pages back and stops at page 0.